Robolectric tests share static state across tests: the double-tap guard in DoubleUtils and the RxBus default instance. Because of this, several test classes each reset it with their own copy-pasted reflection hooks. Every test should start clean the way a fresh process would, including future ones, without each class having to remember this.

Right now HouseBase, StationTest and ReleaseTest each have a @Before that flips DoubleUtils' static "clicked" back to false. HouseBase and StationTest do it with raw Field reflection, and ReleaseTest uses ReflectionHelpers and also nulls RxBus.sDefault. PersonJob resets the guard inline in the middle of fromPersonTab. The underlying cause is the same in every case. Robolectric reruns each test's clock from the start, but static fields survive between tests. A tap recorded under an earlier test's clock blocks the next tap, and activities left alive by earlier tests keep their presenters subscribed on the static bus.

I'll move the reset into a single @Before in JobBase, which every one of these classes extends. It will clear both RxBus.sDefault and DoubleUtils.clicked. JobBase will also keep track of the controllers it starts and destroy them in its @After. That way the subclass hooks can go, along with their now-unused Before, Field, ReflectionHelpers, RxBus and DoubleUtils imports. HouseBase still imports DoubleUtils, so I'll probably check whether anything there still uses it. PersonJob keeps the one-second idle to get past the guard within a single test. Tests should show that a first tap opens its screen no matter which test ran before it.